The course-adjust test has to check what happens when a user taps "adjust" before any time slots exist. Today it fakes the "slots haven't arrived yet" state by holding a lock on the fake server's internal store while it drives the activity by hand. That ties the test to server internals and timing. It should instead reach the no-slots state the way a real user would, after the slot request fails, and still see the "暂无上课时间" toast.

Right now the test reaches into the fake server with field(server, "store") and synchronizes on it, so the server answers nothing while the block runs. Inside, it builds CourseAdjustActivity directly with Robolectric.buildActivity(...).setup(), adds it to screens by hand, types a reason and calls performClick on btn_adjust. The assertion depends on the slot request never finishing during that window. That is fragile: it relies on the private field name, on the lock blocking every handler, and on nothing else needing the store in the meantime.

A cleaner route is to make the slot endpoint fail outright. The server can now be told to fail a named path, as the avatar test does for communal/getStsInfo, and I use that for communal/getCoursePlanWeek. The activity then goes through the normal launch helper and gets a real error response, not a hung one. I wait until the latest toast equals the activity's http_error string, so the slot load has finished before I act. Only then do I type and click btn_adjust with the usual helpers and assert "暂无上课时间". This pins down the failed-load path as well as the no-slots guard.

With no direct construction left, the Robolectric and ActivityController imports go away. The later part of the test, where the centre moves the plans to shop 4199, stays as it is.